The fuel-delivery order history filters requests by a hard-coded type id 26. That id should be defined once, alongside the other fuel-delivery code that already owns it. Then the history screen cannot fall out of step with the order flow if the id ever changes.

In DeliveryFuelOrderHistoryViewModel, the filter built for the order history uses RequestsFilter with DateRange.currentYear() and a single RequestType(26, ""). The bare 26 says nothing about what it means. It duplicates knowledge that belongs to the fuel-delivery interactor, which probably uses the same value when it creates fuel orders. If the two copies drift apart, the history list will quietly show nothing, or the wrong requests.

I'm pointing the filter at DeliveryFuelInteractor.REQUEST_TYPE_ORDER_FUEL, which means importing that interactor into the view model. The constant appears to be an Int while RequestType takes a Long, so it needs toLong(). I still need to confirm that its value really is 26, so the behaviour stays the same. The same cleanup is happening in the fines history fragment, where a literal 20 gives way to the view model's LOADING_LIMIT. A test should check that the emitted filter still contains exactly one request type with that id and an empty name.